After a match ends and its score submission screen has been shown, starting another match and quitting it early brings the player back to the submission screen again instead of the main menu. Leaving a match early should always return to the main menu.

Game.startScreen decides which menu screen opens when a match is left. When a match finishes with a score to submit, it probably gets set to 19, and nothing puts it back. So the next match, new or continued, inherits 19, and quitting that match reopens the submission screen for a score that is already handled. I could reset the value in the menu once the submission screen has been shown. But resetting it to 0 whenever GameSession.open starts a match is simpler. That one place covers both Continue and a new game. The end-of-match path then only has to raise it again when this match really ends in a score to submit. I also update the comment on open to say this.

In MatchTest I check CricketMenu.screenId, the screen the menu actually shows, rather than Game.startScreen, since startScreen now gets reset. The test extends the existing flow. After the submission screen shows the right score, it returns to screen 0 and starts a new match. It waits until the match's first frame is done drawing, so the soft key is not lost during loading. Then it leaves with the right soft key and asserts that screen 0 opens.